The OneSignal setup in the Application's onCreate is cluttered: it declares temporaries that are never used or only alias another variable. I want the initialization trimmed to just what it needs, with the same behaviour, so it is easier to read and maintain.

Right now onCreate takes the settings object from g1.d(this) and first stores g1.n.Notification in a local before assigning it to field j. After assigning g1.C it re-reads g1.C into a second local, builder, only to pull out and null its a field. Later it reads g1.C.b and g1.C.c into two locals that nothing uses before calling g1.a(context, googleProjectNumber, oneSignalAppId). Because g1.C is set to notificationSettings just before, builder is the same object, so I can read and clear a directly on notificationSettings and drop the alias.

The unused reads of b and c can go. Plain field reads should have no side effects, though I should confirm b and c are plain fields and not something with hidden behaviour. The g1.C.i check and the copy of g1.C.j stay, in the same order, before g1.C is replaced. A quick test should check that g1.a still gets the same context and metadata values and that the stored settings keep a cleared to null.